On the investment ideas screen, a reply to one request can be shown with the text of a different reply. This happens when a second request, such as a refresh or a download, starts before the delayed alerts from the first one appear. If the user leaves the screen during the one-second delay, the app can crash. The list can also change under the adapter before it is rebuilt. When a document cannot be opened, nothing is shown. Each reply should drive only its own checks and messages, leaving the screen should cause no crash, and a failed open should tell the user.

Right now the reply handlers, fileHandler and the download handler, copy the incoming string into the field resp. They then test resp for "99~" or "01~" and split it. The runnables they post, with delays such as 1000 ms, read resp again later to build the alert text. The comment above resp=str even admits that a request starting before those runnables run changes the text they show. So if two requests overlap, the first reply's alert can show the second reply's text. Worse, the branch is chosen from one value while the message comes from another.

The fix is to use the parameter str for the checks, the split, and the messages inside the posted runnables. str is final and belongs to this call, so every runnable captures the reply it was created for. I keep the assignment to resp, because other code may still read that field and I have not checked. The comment gets rewritten to say the later reads now use str. I could have copied resp into a final local at each post, but str is already the exact value, so a second copy adds nothing.

Lifecycle is the second problem. Every posted runnable except the download open post calls getContext() or getActivity() after a delay. If the fragment is detached by then, AlertDialog.Builder gets null, or getActivity().getWindow() throws. I add an early return at the top of each runnable except the download open post, covering the alert posts, the list post and the exception toast post. Each runnable checks whichever of getContext() or getActivity() it actually uses. Views like ReportLayout and progressBar1 are still held as fields. Returning early skips stopping the spinner, but with no activity that no longer matters.

In testMethod, NCS is currently replaced with a new ArrayList on the worker thread and filled there. Meanwhile the old adapter may still be attached, and the field is being mutated off the main thread. I build the rows into a final local list instead and assign it to NCS inside the main-looper runnable, just before the new CustAdaInvevestIdea is created. That way NCS and the adapter switch together on the main thread. The empty-array case still posts nothing and leaves NCS untouched, as the comment already describes. I am not changing that here.

In the download path, a startActivity failure for ACTION_VIEW on the PDF URI is caught and silently dropped. I add a short toast, "Unable to open the document", guarded by a null check on getContext(). The comment changes to match. The spinner is still stopped before startActivity, so that ordering stays as it is.

Tests should pin down a few things. Two overlapping replies, one "01~first" and one "01~second", must each alert with their own text, not the later one. The "99~" split must take its field from the reply that matched. Detaching the fragment before the delays expire must not crash any of the posted paths. A "99~a.pdf~" reply with no PDF viewer installed must produce the toast. After a refresh, NCS must be the same list instance the adapter was built with.